The local bookmark library only shows whatever is already in the bookmark mirror. Opening it never fetches the signed-in user's bookmarks from the site, so a new or stale library stays empty or out of date. When a sync fails, nothing on the page says so. Opening the library should bring the user's shelves up to date from the site. The page should also offer a way to throw away the local copy and sync everything again. If the last sync failed, the status line should say so and give the error, while the rows already stored stay visible.

Today the library fragment builds its own BookmarkMirror over AppDatabase.getAppDatabase(requireContext()). It wraps that mirror's dao in a StepLevel for the shelf key and watches rows from there. At most it asks the mirror for maintenance on the key. Nothing pulls bookmarks from the site. The start-sync and reset-sync lambdas exist, but they are empty, and the fragment never calls them anyway. Any code elsewhere that syncs would go through MirrorDatabase, which holds its own separately created mirror. Even if a sync ran, its writes would land in a different BookmarkMirror instance, with a different sync lock and a different maintenanceRequested set, than the one the page watches.

So the first step is to share one mirror. I'll make the fragment take MirrorDatabase.mirror() rather than constructing its own. MirrorDatabase changes along with this: instead of a lazy value pinned to the first database, it hands out a cached mirror and rebuilds it when the open AppDatabase instance differs. That matters in tests that reset the database between runs. StartSyncLambda will walk the user's shelves under the mirror's syncLock, check them, sync the ones requested and then run maintenance. ResetSyncLambda rebuilds each shelf, then starts a sync. Both return early when nobody is signed in, so calling them from the page on every open costs nothing for a guest.

On the page, I'll launch the sync on the view lifecycle scope at the end of setup, so it is cancelled when the view goes away. That is better than a fragment-wide scope or a detached thread, since the page is the only consumer. A Resync button in the bar launches the reset variant. The fragment is Java, so I have to call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda taking the scope and continuation and invoking the chosen lambda's suspend operator. This is awkward, but it avoids adding a Kotlin helper just for the call. The new button goes after the existing sort buttons, so their positions in the bar stay the same and the test's bar(page, 1) still hits the same button.

For failure reporting, the status line reads the MirrorRecord out of step.recordSource.kind. It appends "sync failed" and getLastError() only when a record exists and does not succeed. A null record, meaning the shelf was never synced, shows no error. The existing text for no user, or for an empty store, is unchanged. I still need to confirm that the record source updates the state text when the record changes, rather than only when the rows change.

The test should point the app API proxy at a local content server that answers user 42's sync with an error, then open the page. It should check that the seeded rows still appear in the right order with the "3 bookmarks" count, and that the sort toggle still works. It should check that the status line eventually shows the failure, and that the record holds a lastError. A signed-out open should touch nothing.